The shared-preferences field in SpendWalletFragment is named prefsManager42, and sibling screens use the same scheme: prefsManager43 in UulalaCardFragment, prefsManager3 in SendReceiveTransactionActivity, prefsManager2 in DepositWithdrawActivity. The numbers mean nothing, so the code is harder to read and search, and reviewers end up wondering whether the instances differ. I want every one of these screens to hold its SharedPrefsManager under one plain, consistent name, with no change in behaviour. Every access-token read, KYC check, balance check and image-cache read or write must keep working exactly as it does today.

In SpendWalletFragment, the SharedPrefsManager is a private field called prefsManager42. onViewCreated assigns it from SharedPrefsManager.getInstance(activity), after setupToolbar runs and before the presenter is built. After that it is read in many places. Nearly every presenter call gets its token through getAccessToken(): showEmpty, showLoading, onSpendCoin, showWarning, showTitledMessage, getOrderCardStatus, showMessage, showStatus and showError. isCardUsable reads getKycState, isKycSubmitted and getTotalBalance. The card-image code calls saveSpendImgByte and getSpendImgByte to cache the Base64 image.

Nothing is broken at runtime. The trouble is the name. The numeric suffix tells the reader nothing, and because similar screens carry different numbers (43, 3, 2), a reader could take them for separate preference stores. They are not: each comes from the same getInstance factory. A comment in onViewCreated even names prefsManager42 when it explains why setupToolbar may run first, so the odd name has leaked into the documentation as well.

The fix is a plain rename to prefsManager. I also want to update that comment so it matches the new name. The other obvious choice would be to call SharedPrefsManager.getInstance(activity) at each use and drop the field. That spreads the lookup across many call sites, and it clashes with the ordering the comment describes: setupToolbar touches the field only inside click listeners, and the field must be assigned before onActivityCreated needs it. Keeping one field with the same initialization point leaves the lifecycle exactly as it is. Keeping the name prefsManager in every class also makes a later move into the base classes easier, though I am not doing that here.

I need to check a few edge cases. The fragment must not already have a member or local called prefsManager, or the rename would shadow it or fail to compile. BaseFragment also needs a look, because an inherited field of that name would be hidden by this private one. It is probably not there, since the other classes take the same name without trouble. The background image-download thread calls saveSpendImgByte through the field, and that still resolves to the same instance. The rename does not change the order of the independent if-blocks in isCardUsable.

Other files need the same treatment. UulalaCardFragment (prefsManager43), SendReceiveTransactionActivity (prefsManager3) and DepositWithdrawActivity (prefsManager2) get the same rename. In UulalaCardFragment, the Javadoc on connectWebSocket that mentions the field has to change too. Fields like activity3 and activity2 keep their suffixes for now, which keeps this change narrow. I should also search the whole project for the old names, including any reflection or string references, though a private field is unlikely to have any.

There is no behaviour to test, so a test should show that behaviour is preserved. The most useful checks are these. A fresh fragment still reaches isCardUsable with a non-null preferences manager. The KYC states PENDING, REJECTED and VERIFIED, with zero and positive balances, still produce the same view visibility and the same messages ("You must complete your registration…" and "You must first fund your account…"). The presenter still receives the stored access token on onCardActivated and in the resultCode 100 path and the case 300 path of onActivityResult. A clean build that contains no reference to the old field names is the main proof.